The Amazon store integration gets two things wrong. Prices written with a decimal comma, such as "0,99 €", come out as "099" instead of "0.99", so many non-US locales report wrong amounts. Restored purchases of one user also stay around after a different user takes over, so the new user can see the previous user's restored products.

In onProductInfoRetrieved, the price is built by removing every character that is not a digit or a dot. That is right for "$0.99". For "0,99 €" the comma is removed with everything else, so the result is "099". I only want to turn a comma into a dot when it is the decimal separator. That means a comma followed by one or two digits and then only non-digits up to the end of the string. After that the existing filter runs unchanged. A comma used as a thousands separator, followed by three digits, is still removed. The currency extraction is not touched. A test should check that "0,99 €" gives "0.99" and that "$0.99" still gives "0.99" with currency "$".

For the user switch, mRestoredSkus holds restored products, but nothing clears it when the current user changes. I'll override setCurrentUser so it clears the set when a non-null user differs from getCurrentUser(), and then call super. A null user leaves the set alone, and so does setting the same user again. The test for a purchase under another user should first feed a partial history for u1.